Activity request and result codes are written as bare integers across the app. VoteActivity alone uses 264, 516, 517, 518 and 519, and SearchActivity, FragmentHot, FragmentWeekly, ChampionActivity and the gallery screens each repeat their own copies. Nothing ties a sender's literal to the receiver's, so a typo or a renumbering breaks a screen flow without any warning, and the meaning of each number lives only in comments. The codes should be named in one shared place and every sender and receiver should refer to them by those names, with no change in behaviour.

VoteActivity reports what happened while it was open through setResult, using a fixed precedence. 517 after a delete is never replaced. 516 after sign-in replaces anything except 517. 519 after loading the next page replaces everything except 517 and 516. 518 after a vote is written only when mResultCode is still 0. The sign-in flow starts SignInActivity with request code 264 and matches that same literal in onActivityResult. Callers open VoteActivity with 265: SearchActivity branches on 516 to 519, and FragmentHot on 517 and 518. Every one of these agreements depends on the same integer being typed correctly in two or more files.

I'm going to use named constants on the existing Common class rather than per-activity constants or an enum. The codes cross activity and fragment boundaries, so one shared home suits them. Common is already imported where Common.clearStylesCache is called, and startActivityForResult and setResult take plain ints. An enum would force conversions at every call. The values stay exactly as they are, so any caller I miss still works. In VoteActivity I replace each literal with its named counterpart: RESULT_DELETE, RESULT_LOGIN, RESULT_LOAD_NEXT, RESULT_VOTE and REQUEST_LOGIN. The precedence checks keep the same comparisons. The other screens take the same kind of substitution, and the photopicker Item class needs a new Common import.

Each name must map to the integer it replaces: REQUEST_LOGIN to 264, RESULT_DELETE to 517 and so on. Otherwise the fragment and the search screen stop recognising results. The constants also have to be compile-time constants so they can appear as switch case labels. A test should drive VoteActivity through delete, then sign-in, then load-next and confirm that 517 survives. It should also confirm that a vote after sign-in leaves 516 in place. The comments that cite raw numbers can stay as documentation.